The test helper that drives the emulated phone needs a few more abilities before new tests can be written for pause, the race menu, continue, character select, the beach game and score upload. Tests cannot relaunch the game with its record stores kept. They must copy the wait-for-the-portrait code by hand. Stage selection counts DOWN presses from an assumed starting row, which breaks when the cursor starts elsewhere, for example after a continue.

Today the helper can start the game once and then grab the MIDlet's class loader. There is no way to launch it again the way the phone menu would. I mean fresh classes but the same record stores, and a continue test needs exactly that. I can ask the emulator for a new MIDlet through Common.initMIDlet(true), which is the same path the emulator itself uses, rather than tearing down Headless. I then have to re-read the loader, because every static field lookup goes through it and would otherwise hit the old classes. After that the usual start() wait applies.

chooseCharacter waits inline for MainCanvas.state 27 and for MainCanvas.frame to reach 10 before each key in its loop. CharacterUnlockTest already duplicates the frame-wait part, and the new character select test needs it between scrolls. So I pull the wait out into a public portrait() and use it in both places. The stage picker loops row times from index 0. If the saved stage is already selected, it overshoots. Pressing DOWN until MainCanvas.stageIndex equals row holds wherever the cursor starts. It assumes DOWN reaches every row, and it probably wraps, but that should be checked, because otherwise an out-of-range row spins forever. A test should restart and see the saved course still picked, and it should select a stage starting from a non-zero index.